Fields and locals that hold a launched coroutine's handle, such as HatchKitFragment.sessionJob, are typed with a project-local CoroutineJob wrapper instead of the standard kotlinx.coroutines Job. Call sites across the codebase should use the standard Job type directly. That keeps job handling consistent and removes the need for a redundant type that shadows the library one.

Right now HatchKitFragment imports X.CoroutineJob. It declares sessionJob with that type, and refreshSession reads it into a CoroutineJob local. refreshSession does nothing further while that job exists and isActive() returns true. A new session is only considered when the job is null or inactive. The same wrapper type shows up in many other classes, imported from either X or app.messaging. Among them are HomebaseListViewModel, ShareWithAudienceFragment, InfiniteBackupsStatusBanner and DeltaProcessingPerfLogger. I'm replacing it with kotlinx.coroutines.Job everywhere rather than adding adapters, because the only members these sites use are isActive() and cancel(null), and Job provides both.

In this file the work is the import swap, the field type and the local in refreshSession. The null-or-inactive guard must keep exactly the same behaviour. Whatever assigns sessionJob probably gets the value from CoroutineLauncher2, so I still need to check that its return type is Job for the assignment to compile. A test should pin down two things. A refresh while sessionJob is active must not start another session. After the job completes or is cancelled, a refresh must start a new one.